The view-binding class for MyBoughtCourseActivity calls ButterKnife helper methods named Utils.a and Utils.b. These names are unclear, and they probably do not match the API of the ButterKnife library the project builds against, so the binding may not compile or may be hard to maintain. The bindings should use the library's documented helper calls so the back button, title, buttons, notice list and empty-state views bind the way they are meant to. The same cleanup is under way in the other ViewBinding classes, which should stay consistent.

The constructor first looks up btn_back with Utils.findRequiredView, which is already a readable name. It then casts that view through Utils.b into target.btnBack, keeps the view as the viewBtnBack reference used for unbinding, and attaches a DebouncingOnClickListener. Six other fields, titleText, btnText, btnImage, noticeList, emptyImg and emptyText, get their views through Utils.a with an id, a description string and a class. The calls already take the arguments of ButterKnife's cast and typed-lookup helpers, so the fix is to use castView for the button that was already looked up and findRequiredViewAsType for the fields that are only looked up. The ids, description strings, target classes and the listener setup stay as they are.

I could add local wrappers named a and b that forward to the real helpers, but that keeps the unclear names in place and would still differ from the other binding classes, which are moving to the library names too. Renaming each call is the small and direct fix. The error text stays the same, because the description strings are unchanged.

In this file I still need to check the rest of the class. The click override inside the DebouncingOnClickListener should be doClick, as the other bindings now use, and not a. The imports should point at butterknife.internal. The unbind code should be looked at as well. The other ViewBinding classes get the same treatment. A test should inflate the layout, check that each field ends up as a non-null view of its declared type, check that tapping btn_back reaches onClick, and check that unbind clears the fields.